The sort menu item in the customer screen shows whether a sort is active through a custom indicator and helper. The other toolbar sort and filter indicators move to Material Components badges. This one should move too, so every toolbar badge in the app looks and behaves the same way.

Right now SortCollector holds a ColorIndicator and collects a Boolean flow with collectLatest. On true it calls SortMenuHelper.select with the indicator, the repository's current toolbar and R.id.sort. On false it calls deselect. The toolbar is fetched from owner.getState() on every emission, not cached, and that has to stay that way. The sibling collectors in the discount list and the customer filter job are switching to BadgeDrawable with BadgeUtils.attachBadgeDrawable and detachBadgeDrawable. So the cleanest route is the same one-for-one swap here, not a new wrapper around the Material calls. That keeps all four collectors uniform.

The constructor type of target changes to BadgeDrawable, so whoever builds SortCollector has to create a BadgeDrawable and needs checking. The toolbar still needs a menu item with id sort for the attach to land. A test should check that true attaches the badge to R.id.sort, false detaches it, and repeated emissions work against the freshly read toolbar.